The recording-stop result handler in the Android bridge is hard to read and maintain. It extends, implements and calls helper classes with unclear names such as f_2, l_2, k_2, e_2 and c_2, and its callback entry point is a method called d. The bridge classes it works with are moving to plain Kotlin standard-library types. The handler should do the same, so it still fits them and reads clearly. Behaviour must not change. An "error:"-prefixed stop result still rejects the call, and any other result still resolves with the parsed JSON payload.

This class is a two-way, one-argument callback. For action 0 it takes the string the recorder produced. If the string starts with "error:", it drops those six characters and rejects the Invoke with the rest. Otherwise it parses the JSON payload and passes it back to JS, falling back to "PAYLOAD_MALFORMED" when parsing fails. Then it returns a singleton. For any other action it formats a collection element, returning "(this Collection)" when the element is the collection itself. All of this goes through types whose names say nothing. The prefix test is k_2.I, the return value is e_2.c, the base class is f_2 with interface l_2, and the collection cast is c_2.

The bridge side is being moved to the standard library. RecordingStopTask now holds a Function1 callback and calls callback.invoke(str), and ThemeBridgeTask and ShareTextTask use Unit, Result and StringsKt. So this handler has to extend Lambda, implement Function1 and override invoke instead of d. If it doesn't, the stop task's call no longer reaches it. I'll write the prefix check as StringsKt.startsWith with ignoreCase false, because the error handling relies on an exact six-character "error:" prefix. The return value becomes Unit.INSTANCE, and the self-reference check compares against an AbstractCollection. I'm only swapping types here and leaving the control flow alone. Every other place that builds this handler with an action and a target probably needs a look so the types match.

A test should pin down four cases. "error:SUPERSEDED" rejects with "SUPERSEDED". A valid JSON string resolves the call with its payload. Malformed JSON rejects with "PAYLOAD_MALFORMED". The non-zero action returns "(this Collection)" for the target itself and String.valueOf for anything else.